The notification style layer no longer builds against the rest of the module. The style classes, such as PushStyle3, pass their layouts as smallLayoutId, bigLayoutId, smallLayout12Id and bigLayout12Id, but the shared base class still expects differently named header and logo layout ids. It also reads the message bundle as if it can never be null, and it still relies on a loader and a device-brand helper that have moved. The base class should again match its subclasses and helpers, so that every push style compiles and still picks the right layout for each Android version and device brand.

Today BaseNotificationLayout takes four layout ids: smallLayoutId, bigLayoutId, headerLayoutId and logoLayoutId. On Android S and up, createCompactView inflates headerLayoutId and createExpandedView inflates logoLayoutId; below S both return null. PushStyle3 now passes named arguments smallLayoutId, bigLayoutId, smallLayout12Id and bigLayout12Id, with the last two pointing at the notification_style_3_small_12 and _large_12 layouts. The two Android 12 names do not exist on the base class, so the call fails. I am renaming the last two parameters rather than adding an overload. Two extra parameters would let each style pass ids the base class never uses. With the rename, the compact view on S inflates the small "12" layout and the expanded view inflates the large one, which matches what PushStyle3's bindCompact and bindExpanded fill in.

buttonText calls msgData.bundle.getString("KEY_BTN") directly. PushStyle3 already reads data.bundle?.getString, so bundle is probably nullable on MsgData now. A safe call keeps buttonText null when there is no bundle, and the doc comment already promises a null button text when the bundle has no "KEY_BTN". NotifyUtils.buildIntent still calls msgData.bundle.clone() without a null check. That site still needs a look to see how it behaves when bundle is null, but it belongs to that file, not this one.

The lazy bitmapLoader is built from LoaderFactory(1), imported from app.push. That import no longer resolves, so I replace the initializer with a LayoutInflater created from the application. I keep it lazy, so layouts that never touch it don't create anything, as the comment says. The device-brand lookup also moves to CommonUtils.Helpers.getDeviceBrand(). The matching itself stays the same: from Q on, a brand that contains "xiaomi" or "redmi" gets smallLayoutId, and the trim and lowercase steps are untouched.

setRandomImage gets optional width, height and cornerRadius parameters with defaults of 48, 48 and 6. PushStyle3 calls it with the RemoteViews only, so the defaults keep that call working. It still picks a random entry from iconResIds, which always holds six drawables, so random() cannot hit an empty list. I still need to check whether any other caller depends on the old signature.

Other style classes probably still use the old constructor argument names or the old configRemoteViews* overrides. They have to move to the new parameter names and to bindLogo, bindHeader, bindCompact and bindExpanded, the same way PushStyle3 does. A test should pin down four things. On S and above, createCompactView inflates smallLayout12Id and createExpandedView inflates bigLayout12Id. Below S, both return null. buttonText is null when bundle is null or has no KEY_BTN. And on Q and above, a "Redmi Note" brand still resolves to smallLayoutId.